In TrafficCityListDialog's success handler for the all-cities query, the response local is named `trafficPeccancyHistoryBean`, though it holds a `QueryAllCityBean`. The misleading name suggests traffic-violation history and makes the city-list parsing harder to read. Rename it to match what it holds, with no change in behavior.

In `uiSuccess`, the local is declared as a `QueryAllCityBean` and set by casting `msg.responsebean`. It is then null-checked along with its `detail` field before the province/city loop. Its name, `trafficPeccancyHistoryBean`, describes a different response entirely. It is probably left over from a copied handler. Anyone reading the comment about copying province name, id and needPhone into each city has to stop and check that this really is the city list and not violation history.

I'll rename it to `allCityBean`, after the type it holds, and update its four uses: the cast assignment, the two in the null check, and the `details` assignment. I'll leave the declaration and assignment as two statements rather than folding them together, so this stays a pure rename. The cast, the null guards, the loop, and the list/map population, including the later city winning on a shared `cityPrefix`, all stay the same. No test is needed beyond confirming the file compiles and the dialog still fills its city list.